ChartViewModel and related classes call Kotlin runtime helpers and exceptions through short, unclear names like V5.h_2.p and B1.u_2. That makes the code hard to read and to trace. They should use the standard, clearly named Kotlin runtime equivalents, and behaviour must not change.

Right now the ChartViewModel constructor null-checks measureUnit and currency by calling V5.h_2.p with the parameter names "weight" and "currency". When the metal code index is not 0, 1 or 2, it throws new u_2(0, 0), which the code imports from B1. From how they are used, V5.h_2.p is probably the non-null parameter check and u_2 is probably the exhaustive-when failure. I am inferring both from their usage, so neither name tells a reader that. I will switch to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, which states the intent plainly. The parameter-name strings and the branch structure stay exactly as they are, so messages and control flow do not change.

The same pattern shows up in other classes too, such as EventDispatcher, MetalAdjustmentFunctionRef and MetalPrice, so I will convert those consistently. There, V5.h_2.i becomes Intrinsics.areEqual, t6.o_2.H0 becomes CollectionsKt.collectionSizeOrDefault, s6.v_2.a becomes Unit.INSTANCE, and F6.r_2 with its H field becomes BooleanRef with its element field. A test should check that a null currency still throws with the parameter name "currency", and that an out-of-range metal index throws NoWhenBranchMatchedException.